Terrain helpers misbehave when a grid or bitmap is not square: normal generation and the 24-bit bitmap resize mix up row and column sizes, giving wrong normals or reading outside the source. Both should work for grids wider than tall and taller than wide.

In JsDmfx the vertex index is `coord = i * (width + 1) + j`, so `width + 1` is the row stride. But the vertex on the next row is taken as `coord + (height + 1)`. That is only right when width equals height. The normalisation also divides `prodv[1]` by `len` twice, so the y component shrinks and the normal is not unit length. In BMP24_resize the border clearing indexes the last row as `(oh - 1) * oh + x` instead of using `ow` as the stride. The bilinear branch checks `sy < (ow - 1)` where it should check against `oh - 1`. On non-square sources this probably samples past the last row or zeroes the wrong pixels.

The fix is to use the matching dimension in each place and drop the extra division. I am not restructuring the loops. A test should build a flat 3-by-2 grid, with rows along x and columns along z. It should check that the first two values JsDmfx returns are 1. It should also resize a 4×2 source and a 2×4 source, and confirm each completes with an output of the requested size.